Several screens assign the result of findViewById to a plain View field with an explicit (View) cast, even though findViewById already returns a View. The casts are redundant: lint flags them, and they add noise. They should go without changing any behaviour.

In Shop1Fragment the fields vw and view are set from inflate.findViewById with a (View) cast in front. The same pattern shows up in OnlineStoreActivity (v1), ShenBianActivity_1 (banner_linview), PingjiaActivity (mBg) and ProductDetailsFragment (line_expand_text_view2, viewnew1). In every one the target is declared as View, so the cast does nothing at runtime. Dropping it changes nothing in the bytecode, and lint stops flagging a redundant cast.

I only remove casts to View itself. The casts to TextView, LinearLayout, ImageView, RelativeLayout, Button and ViewGroup around these lines stay as they are. They actually narrow the type, and whether they are still needed probably depends on the compile SDK's generic findViewById, which I won't touch here. There is no new logic to test beyond a clean compile. The screens should still inflate and bind these views the same way.